Across the app, screens import AccountFeatureChecker from several different packages (language, locale, account, helper.feature), and PermissionCallback from libcommon.callback. The helpers should each have one agreed home so every screen uses the same class. That keeps builds consistent and maintenance simple.

This activity imports PermissionCallback from com.huawei.acceptance.libcommon.callback and AccountFeatureChecker from libcommon.tools.language. Other screens pull AccountFeatureChecker from tools.locale, tools.account and helper.feature. That suggests several near-copies of the same checker. The project is settling on one class in libcommon.tools.feature, a singleton whose isChinese and isChineseLanguage both go through LanguageUtil. PermissionCallback is being moved to the unnamed package as an abstract class with onGranted and a default isCancelable that returns true. Here I only need to change the two imports. The rest of the file should compile unchanged, as long as its calls match getInstance and the methods the new checker keeps, and that still needs a look.

I could leave aliases in the old packages, but they would keep the duplication alive. So I'm repointing every importer instead. The sibling screens, including PrivatePolicyShowActivity and CreateNetworkStepZeroActivity, get the same import updates. Any anonymous PermissionCallback subclasses must still implement onGranted. A build of every module is the main check. Beyond that, a test should confirm that isChinese follows the device language and that permission grants still reach onGranted.